The "my items" load-more test in MyShopTest is flaky. After the first page of 20 rows it calls onLoadMore, but a second refresh can still be running and then overwrite or race with the appended page. The test should wait until the item list is truly settled before loading more, so that it passes reliably.

Right now the test builds MyItemsActivity, waits only for the wrapped list adapter to reach 20 rows, and then calls onLoadMore. The try/catch around that wait exists only to print debug row counts and the latest toast. The trouble is that the spinner's first selection starts a second refresh. The count can already read 20 from the first refresh while that second task is still queued or running. It can then land after load-more and reset the list, or race with it. The production side has a matching issue: load-more appended onto the adapter's live list off the main thread. It now needs to copy the list first.

I drop the debug wrapper. Instead I idle the main looper so the spinner callback fires and posts its task. Then I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait until both the marker has run and the count is 20. Because the executor is serial, the marker running means the earlier refresh tasks have finished. This is probably sturdier than a fixed sleep. The test should then confirm that load-more grows the list to at least 24 rows.